Several fields in Config have names that do not match what they hold. The image drawn as the title and soft-key bar is called splashImage, and the flag that forces a full clear on the next paint is called isLoading. Readers misread the rotation and redraw logic because of this. The fields should be renamed to describe their real purpose, and every use should follow, with no change in behaviour.

In ScreenManager's rotation code, Config.splashImage is rotated by 270 or 90 degrees along with panelIcon and footerIcon. But that image is loaded from /img/bar.png and BaseScreen draws it as the bottom and title bar, so the name is wrong. After rotating, the code sets Config.isLoading to true. SplashScreen.paint reads that flag to reset the clip once and then clears it. The flag means "redraw everything next frame", not "loading".

I am renaming the fields across Config in one pass, not adding comments, because other misleading names sit beside them: barColors, lastKey, menuIndex, needsRepaint. Here that means barImage and fullRedraw. This is a pure rename, so the rotation angles, the order of the calls and the point where the flag is set must stay as they are. Every other reader of these fields has to change at the same time, or the build breaks. A test should pin down that after a landscape rotation the bar image is turned and the next paint resets the clip exactly once.